In the crop image layout, negative rotation angles are ignored: the image stays upright when the crop rotation is below zero, so counter-clockwise rotation cannot be shown. Also, a horizontal or vertical flip only shows when the scale mode actually scales the image. With CENTER_INSIDE on an image that already fits, the flip silently disappears. Both should display correctly.

Today the matrix setup in CropImageLayout rotates only when centerRotation is greater than zero, so any negative angle falls through and the image stays upright. The check should be "not zero", because a negative angle is a valid counter-clockwise rotation. postRotate already takes signed degrees about the image center, so nothing else in that branch needs to change. I'm also updating the comment, which states the positive-only rule as intended.

The flip problem is related. scalex and scaley carry the flip as negative factors, and they are folded into the postScale only inside the branch for FIT_CENTER, or for CENTER_INSIDE when scaleToFitView is below 1. When CENTER_INSIDE doesn't shrink, that branch is skipped and the flip is lost. I could force scaleSize to 1 and reuse the branch, but that would mix the "fit" decision with the flip. So I'm adding a separate else branch. It posts only scalex and scaley about the same QuadUtils center of tempPoints when either differs from 1, then refreshes the mapped corners with updateImageRect as the main branch does. scaleSize is left alone there. Tests should cover a negative rotation changing the mapped corners, and a CENTER_INSIDE image smaller than the view with a flip applied, checking that the corners mirror without resizing.